After WeChat reports that an SMS package purchase is paid, the app shows a loading dialog and asks the server whether the order is paid. If the server keeps answering that it is unpaid, the app can keep polling indefinitely. When polling finally stops, the dialog stays open over the message. The app should keep asking for about five seconds after the payment, then make one last query, close the loading dialog and show the server's message.

Right now queryWxPayStatus sets paymentStartTime to the current time on every call. The soft-polling check then only measures how long one query's round trip took. So as long as each query comes back within 5 s, polling goes on without end. A single slow query makes the next one final. On that final query, a response that is not success only shows a toast and leaves loadingDialog open.

The start time is already set in the WXPayEvent handler, right before the first query. So I'll drop the reset inside queryWxPayStatus and let `period` count from that moment. Polling then stops 5 s after the payment is reported. I could instead add a retry counter, but the existing timestamp expresses the same limit with less state. In the non-success branch that runs when softWay is false, I'll dismiss the loading dialog before showing the toast. StoreRenewalActivity has the same reset and the same open dialog in checkWxPayStatus, so I'll fix both in the same way. A test should have WeChat report success while the server keeps answering unpaid. It should then check three things: the loading dialog appears and later goes away, the toast reads "订单未支付", and the screen does not finish.